The search results list has several selection and display glitches. When more than one search adapter exists, tapping rows can fire the click listener of a different adapter. In night mode the verse title keeps a stale or wrong background, and in day mode it can keep a night-mode background after recycling. Deselecting one row drops the verse's selection state even when another row of the same verse is still selected. Tapping a selected row while the action buttons are open rotates the menu button back but can leave the buttons visible. All of these should behave consistently.

Right now `clickListener` is a static field, and the doc comment says so plainly: whichever adapter instance calls `setClickListener` last wins for every instance. If two adapters are alive, say after the activity is recreated or a second list is built, rows in the older list report clicks to the newer listener. I'm making the field per-instance so each adapter dispatches to its own listener. Every call site that reaches it through the class rather than an instance still needs a look, because those calls would no longer compile.

In the bind path, the `AMI.Font_color` branch sets the background of `badapterlayout` to black or white, but it never touches `txttitle`. Recycled holders therefore keep whatever title background they last had. I'm setting `txttitle` explicitly in both branches: `night_mode` when dark, and transparent otherwise. The reset has to stay before the selection and current-position blocks so their highlights still override it.

The selection toggle keeps two maps, `mSelectedItemsIds` keyed by position and `mSelectedItemsIdsAd` keyed by verse number `vno`. On deselect, both are deleted unconditionally. Several result rows can probably share a verse number, so removing one row wipes the verse entry while a sibling row is still selected. After deleting the position, I'll scan the remaining keys of `mSelectedItemsIds`, parse `versenumbers` for each, and delete the `vno` entry only if none match. This is linear in the selection size, which is fine for a user-driven toggle. It assumes `versenumbers` entries parse as integers, the same assumption the code already makes. A test should select two rows with the same verse, deselect one, and check that the verse stays in `mSelectedItemsIdsAd`. Deselecting the second should then remove it.

In the click handler, when the notes FAB animation equals `animationfab_open`, the code calls `closefloating()`. Per the existing comment, that returns early while anything is selected. The menu button gets rotated back and made unclickable while the FABs stay open. I'll call `closebtn_expand()` instead, which closes the buttons unconditionally, and update its doc comment to mention this second use. A test should open the buttons, tap a selected row, and assert the buttons are hidden and not clickable.